On the send-order screen, the form can be submitted even when no city or area is selected. This happens, for example, after picking a city that has no areas. The order goes out without a location. The form should refuse with the toast "请选择城市和地区" until both spinners have a value.

The resend-code countdown timer can also keep running after the screen is closed. It should stop when the activity is destroyed.

The ordering test should also exercise a geo search that finds no places before a real search.

Today the submit handler in SendOrderActivity stops only on earlier checks, such as the missing-description toast "请填写手机故障描述". After those checks it builds the params map. Nothing looks at citySpinner or areaSpinner. If the chosen city has an empty area list, areaSpinner.getSelectedItem() is probably null, and the request would carry no area. I want a guard right after the description check that toasts "请选择城市和地区" and returns when either spinner's selected item is null. Checking the selected items fits better than checking adapter counts, because it covers both a missing adapter and an empty adapter.

Separately, the code-request path creates a local TimeCount, so nothing can cancel it. I'll make it a field and cancel it in onDestroy. That way the 120000 ms countdown won't keep ticking against a dead activity.

For the test, I'll select city index 3 and wait for the area adapter count to reach 0. Then submitting should show the new toast. I'll assume from the fixture that index 3 has no areas; that is worth confirming. Next I'll go back to index 0, wait for 3 areas, and carry on with the normal flow. In the geo search step, I'll type a query with no matches and expect one row (probably a placeholder, still to check). Then I'll search "中关村" again and expect 3 rows before tapping a row.